Our Moshi JSON adapters, including the one for PreposessIdForOrderCreatingV4Response, raise missing-key errors through the project's own JsonUtil helper. They should raise them through Moshi's standard missing-property error instead. That keeps error messages and exception types consistent with what Moshi reports everywhere else.

This adapter reads the JSON keys OrderID and OrderType into locals. After endObject it builds PreposessIdForOrderCreatingV4Response and throws JsonUtil.missingProperty(propertyName, jsonName, reader) for any local still null. com.squareup.moshi.internal.Util is already imported here and offers missingProperty with the same arguments. So I switch both calls to Util.missingProperty and keep the names "orderID"/"OrderID" and "orderType"/"OrderType" as they are. After that nothing in this file uses jsonutil.JsonUtil, so its import goes. The same swap runs across the other adapters, but some of those still use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and must keep that import.

The check still happens only after the whole object is consumed. Because orderID is evaluated first, an object missing both keys reports orderID. A test should feed JSON without OrderID and assert that the exception, probably a JsonDataException, names orderID, OrderID and the reader's path. It should also assert that an object missing both keys reports orderID.